The first-stage notification block in LauncherReceiver is hard to read because its locals have throwaway names: f, str, i, n, mNM. Anyone maintaining the one-shot "download the launcher" notification has to trace each one to learn that f is the marker file, i is the intent that opens the guide screen, and so on. Rename them so the code explains itself. Behaviour must not change at all: the same notification, the same intent extras and flags, the same marker-file check.

Right now, when the launcher is neither installed nor downloaded, the receiver builds a File for NotificationInfo.txt under path. If that file does not exist, it posts a notification. The notification's PendingIntent opens ViewPageActivity with "type_download_launcher" set to 1 and the NEW_TASK and CLEAR_TOP flags. It uses R.drawable.icon, is titled with the app name, is auto-cancel, and is posted with id 1 through the NotificationManager. The logic is fine. The single-letter locals are the issue, and the Hungarian-style mNM looks like a field even though it is a local.

I am going to rename only the locals: markerFile, appName, guideIntent, notification and notificationManager. The comment that already calls it "the marker file" makes markerFile the natural name. These are all method-local, so nothing else in the project can refer to them and no other file needs touching. I considered also changing the deprecated Notification constructor and setLatestEventInfo to a builder, and pulling the repeated getResources() lookups into the new appName variable. I am deliberately holding off on both. Either one could change runtime behaviour or API-level requirements, and mixing that into a rename makes review harder. The existing setLatestEventInfo call still looks up app_name itself, and I leave it that way.

The one thing to check is that no rename collides with another variable in scope further down the method, such as a second notification or intent. The compiler will catch that anyway. No new tests are really needed beyond confirming that it compiles. If a test exists, it should still show one notification with id 1 that launches ViewPageActivity with type_download_launcher equal to 1, and the marker-file check still controls whether it fires.